The code still types window owners as DialogHost, even though the main window abstraction is now PosWindow. ReceiptAcceptTask, the reports, the document views and the settings panels should all accept and hold a PosWindow owner, so callers can pass the current window type with no adapters.

ReceiptAcceptTask keeps a final DialogHost owner, and its constructor takes one next to waitForClose, the DocumentType6 receipt type and the promotion mode. The owner probably serves as the parent for the AwaitableProgress dialog and for error reporting. The rest of the codebase is moving to PosWindow: WzDocumentView, the cashier reports, InvoicePrintChoice, OpenSessionParamsPanel and others. If this class kept DialogHost, it would be the odd one out, and callers holding a PosWindow might not compile.

The fix is to change the field and the constructor parameter to PosWindow and leave the logic alone. I would rather not add a second overload that takes DialogHost, because that keeps the old type alive. I still need to check that every method this class calls on owner exists on PosWindow under the same name and signature. The code that creates ReceiptAcceptTask also needs a look, to confirm it now passes a PosWindow. Compiling is the main check. A test could build the task with a stub PosWindow and confirm the progress dialog and errors are routed to it.